The store state snapshot declares its package and purchase lists as raw `List`. Every consumer, such as the coin shop and subscription screens, therefore gets untyped collections and has to cast or trust the contents blindly. The compiler cannot catch a mix-up between store products and subscription packages. We want each list field and constructor parameter to say what it holds, so that callers read typed data and mismatches fail at compile time rather than at runtime.

Right now `StorekitState` holds five raw `List` fields: `allStorePackages`, `introSubscriptionPackages`, `subscriptionPackages`, `coinPackages` and `coinPurchased`. The constructor takes them as raw lists too and only null-checks them with `Intrinsics.checkNotNullParameter`. The view models seed their UI state by pulling lists straight out of a snapshot. Examples are `coinPackages` and `coinPurchased` in the coin shop, and the subscription and intro lists in the subscription screen. Nothing in the types says what those lists contain.

I plan to parameterise the fields and constructor to match what the store produces. `allStorePackages` holds `StoreProduct` from the mlstorekit model. The intro, subscription and coin package lists hold `SubscriptionPackage` from the remote config. I am less sure what goes into `coinPurchased`, so I give it `List<Object>` rather than guess a narrower type that could be wrong. Narrowing it can come later once the producer is confirmed. I am not changing the class shape, the null contract in the constructor comment, or the copy-based update style. Only the generic arguments change, so existing callers keep compiling, and typed callers gain checking.

Callers that build a `StorekitState` probably still need a look so their arguments line up. The `StorekitManager` initial state passes `emptyList()` for every list, which infers fine. Consumers reading through `stateFlowView` should now get typed lists. A test should construct a state with real `StoreProduct` and `SubscriptionPackage` lists. It should check that copying preserves them and that a null list still throws.